When the version check on the Mine tab finds a newer release, the newer status is saved, but the red update dot beside the version item stays hidden until the tab is rebuilt. The dot should appear right away so users see an update is available.

Today the red marker `iv_update_red` seems to be set only once, probably from the stored "update_status" when the Mine fragment is built. So it never reflects a check that runs after the fragment is already showing. Tapping `ll_item_version` stores status 3 and posts an `AppNewVersionEvent`, but nothing refreshes the dot afterwards. The existing test in `LoginMineTest` hides this: it sets the backend's update status before `MainActivity` opens, and it only checks the stored preference.

The likely fix is for the Mine fragment to update the dot's visibility when the new-version event arrives, rather than polling preferences. I want the test to pin down two things. The dot is INVISIBLE on first display, while the backend has not yet been set to report status 3. Status 3 is set only after that, and after the event arrives the preference holds 3 and the dot is VISIBLE. Whether the dot is updated on the main thread, and whether other status values clear it, still needs a look.